The static factory `fromAttribute` in `ColumnDefinition` stores its result in a local variable and immediately returns it. This adds noise and trips static-analysis warnings about redundant locals. The factory should return the built column directly, with no change in behaviour for callers.

Right now `fromAttribute` wraps the given filter in a `ModelFilterSet`. It resolves the allowed element types through `RelationTypeResolver.getAllowedTypes`. It then passes these to `ofProperty` with the attribute's name, the supplied `attributeName` and a null secondary-types argument. The result goes into a local `column`, which is returned on the next line. The local serves no purpose: it is not checked, changed or logged. So the fix is to return the `ofProperty` call directly. I keep the `elementFilter` and `elements` locals because each is used after it is declared, and `elementFilter` is used twice.

This is purely a readability and lint cleanup. The arguments, their order and the null secondary types stay exactly the same, so nothing else in this method needs to change. Similar cleanups elsewhere in the project may come with it. Existing tests on `fromAttribute` should keep passing. At most, a test could confirm the returned column still carries the attribute's name and the resolved allowed types.